The Robolectric screen tests for the native map screens (safe area, find devices, province select) each copy the same setup. They start the app, call the JavaScript bridge's openActivity, wait for the new screen, fake a GPS fix through LocationManager, and read the map or a TextView. A new address-search test needs all of this too. The setup should live in the shared test base, so each test is short and every screen is opened the same way JavaScript opens it.

Right now the abstract AppTest base has startApp, module, promise, next, idle and grantLocation, but no helper for opening a native screen. So SafeAreaTest, FindDevicesTest and ProvinceSelectTest each start the app, cast module("JSOpenAndroidActivityModule") to call openActivity(json, promise()), and then call next(activity, screenClass). SafeAreaTest and FindDevicesTest also each have a private map(Activity) that reads R.id.bmapView. SafeAreaTest has a private text(Activity, int). SafeAreaTest and ProvinceSelectTest both build a GPS_PROVIDER Location by hand and pass it to the shadow LocationManager's simulateLocation. I'm about to add an AddressSearchTest that needs all of these again, so I'll move them into AppTest instead of copying them a fourth time.

I'll add openScreen(json, Class<T>), locate(lat, lng), map(Activity) and text(Activity, id) to AppTest. openScreen stays generic so callers get the typed activity back. I leave grantLocation out of openScreen, because FindDevicesTest only grants it when a flag says so. I also leave the subclasses' other helpers alone. Then I update the three existing tests to use the new helpers and drop their private copies and unused imports. ProvinceSelectTest reads list children, not activity views, so it gets its own text(int) helper for that. The new address-search test should cover three things: the nearby list follows the map centre from a fixed location at 新街口, a keyword search fills the POI list and clearing the keyword restores the map, and a city chosen in the picker is shown and searched.